The outstanding-student screen is only tested with a full ranking: three or more students, so all three podium places are filled and the rest go into the list below. Nothing checks a video that has just two ranked students. I want that case covered so that a short ranking puts the top two in the right podium places, leaves the list below empty, and does not break the screen.

The existing test in OutStandingStudentActivityTest answers "chapter/video_rank" with enough entries to fill the three children of ll_top. It expects the third child to show "n3" and the rv_videorank adapter to hold one item. The podium is therefore not in rank order. The middle child (index 1) holds first place, index 0 holds second, and index 2 holds third. Anything past the podium goes into the recycler. With only two entries there are two likely ways to fail: code that fills the podium or slices the remaining list by a fixed count of three could go out of bounds, or it could leave an entry in the recycler. I haven't confirmed how the activity handles this, and this case is what I want pinned down.

I'll follow the existing test's pattern. The fake server answers with two ranks, with user_id "2" as the current user. The activity is built with vid "81", the request is taken, and I wait until the middle child shows "n1", because first place should land there. After that, the left child should show "n2" and the recycler's item count should be 0. I won't assert what the empty third slot shows yet, because the intended appearance of a missing place is still open. If this test exposes a crash or a wrong count, the activity's podium and list-splitting logic will need a look.